The parcel summary screen gets its navigation controller through an unclear helper, `G0_2.a`, which sits in an internal barcode-scanning package and has nothing to do with navigation. Navigation here should use the standard AndroidX lookup, so it stays readable and does not rest on that package.

In `ParcelCostCalculationLambda`, `invoke` switches on an index. Case 0 returns `G0_2.a(fragment)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Case 1 builds a `ParcelUkraineBoxSizeAdapter`. Other indexes go elsewhere. Given what callers expect from case 0 and the sibling providers, `G0_2.a` is probably just a nav-controller lookup, but its name says nothing. Depending on an internal ML Kit class for navigation is fragile, and a library update could break it. I'll return `NavHostFragment.findNavController(fragment)` and drop the import. That matches the author, non-author, create-and-pay and department-click providers, which make the same swap. Wrapping the helper would only keep the unclear dependency alive.

Case 1 and the other branches stay as they are. The class is Java, so I call the static method with its full package name instead of the Kotlin `findNavController` extension. It needs the fragment attached to a NavHost. A test should check that index 0 returns the host's NavController.